The stage data tables are still called noteTable and laneTable, names that have nothing to do with this game. Their contents are spawner settings per stage and enemy/item parameters per stage. The names should say that, so the loading and spawning code is readable and people stop misreading it.

In MainMenuScene, the stage loader reads two rows per stage. The first has 16 ints and goes into noteTable[stage]. The second has 13 ints and goes into laneTable[stage]. Both loader paths repeat this same block. EnemySpawner.loadStage reads noteTable as burst, wave and cooldown settings: width, height, origin, warmup and so on. trySpawn and the item spawning in StageScene pass laneTable[row] into the enemy and item spawn methods. So the names don't match what the tables hold. I'll rename them to spawnTable and enemyTable.

This is a plain rename. The sizes (130×16 and 130×13), column counts and read order all stay the same. I won't restructure the tables into objects. That would touch far more code for no behaviour gain. Every reference has to move together, or the build breaks: both blocks in MainMenuScene, the fields in StageScene, EnemySpawner, and the uses in StageTest. The existing tests should still pass unchanged, for example that enemies spawn after spawnTable[stageNo][4] warmup frames.